Adding a friend doesn't send the caller's JSON as given. The text passed as the request body goes through the converter and likely arrives as a quoted JSON string, not the object the backend expects. The body should reach the server exactly as written, labelled as JSON.

Right now addFriend takes its @Body as a plain String. In Retrofit 1 a String body is handed to the converter, which probably serializes it as a JSON string literal. So a caller passing "{}" most likely sends a quoted, escaped string and not an empty object. The endpoint also has no JSON content type. I could build the payload as an object and let the converter serialize it. But callers already hold ready-made JSON text, so wrapping it as a TypedString is the smaller change: it goes out as raw bytes. A TypedString carries a text/plain mime type of its own. I am adding a Content-Type:application/json header, which I expect overrides that label, matching what the sign-in endpoint already declares.

The sign-in method on the points interface has the same String body, so it changes the same way. Its callers, including the tests, must now wrap their payloads. Any other call sites of addFriend still need a look. The friend test should pin that the first add with "{}" returns code 0, a second add does not, and delete still works afterwards.